In the series fragment, the method that rebuilds the list or grid of series takes a boolean named `first`. That name is misleading. The flag does not mean "first load". It decides whether paging (load-more) is switched on, and search results turn it off. The item-click callbacks also name the clicked position `i`. This makes the code harder to read and easy to misuse when new call sites are added. The wanted outcome is names that say what each value means, with no change in behaviour. The naming should also match the sibling Live and VOD fragments, which are getting the same cleanup.

Today `channelRecLoad(boolean first)` builds either an `AdapterSeriesGrid` with a 3-column `GridLayoutManager` or an `AdapterSeries` list, depending on the "grid" preference. In both branches, `if (first)` decides whether a `RequestLoadMoreListener` is attached. The Javadoc already explains the flag's real job: with it false, no load-more listener is registered, so karar 4 data is not paged. The parameter name says "first call", though, and a reader could easily pass true on a later reload or false on an initial one for the wrong reason. The item-click listeners in both branches take `int i` and call `adapter.getItem(i)` to get a `SeriesDatum`, which then goes to `ActivitySeries` as the "data" extra.

I'll rename the parameter to `loadMore`, because that is exactly what both `if` checks test. I'll update the Javadoc sentence so it refers to `loadMore` instead of `first`. I'll rename the click index to `position`, which matches BaseQuickAdapter's usual meaning. I considered flipping the flag so it meant "skip paging" or "is search", but that would force me to invert every call site, and that carries real risk for no benefit. A pure rename keeps all callers' true and false arguments valid as they are. The VOD fragment uses the same method shape with a parameter called `b`, and the Live fragment uses `i` in its click handlers, so I'm renaming those in the same pass to keep the three fragments consistent.

This is a local rename. `first` and `i` are a private method parameter and lambda or anonymous-class parameters, so no callers change and the compiler will catch any reference I miss. I should still check that neither method body reads a field or outer variable named `loadMore` or `position` that the new names would shadow. Nothing in the bodies I'm touching suggests one, but a quick look is cheap. Runtime behaviour stays the same: the same listener is attached under the same condition, and the same item is looked up for the same click position.

There is no new logic to test. A useful check is still worth having: open the series screen in both grid and list modes and confirm paging still triggers. Then run a search and confirm the results don't page, and confirm that tapping an item still opens `ActivitySeries` with the tapped series.